The static handlers in the activity's companion object reach the activity's view model, loading dialog and geo fence through small one-line private wrappers. They also use wrappers that only forward to the activity's own marker and reverse-geocoding methods. These wrappers add nothing. Every handler has to be read through an extra hop, and each new handler invites yet another helper. I want the handlers to use the activity's state and methods directly, and the now-pointless wrappers to go away. Behaviour must stay exactly the same: same search, tip selection, fence update and result handling.

Today the companion object holds the event handlers as private functions that take the activity explicitly: onSearchTextChanged, the confirm handler, onPoiSearchClick, onTipSelected and onTipsSearched. They never touch activity state directly. They call getViewModelOf, getLoadDialogOf and getGeoFence, each of which just returns activity.viewModel, activity.loadDialog or activity.geoFence. They call showPoint and geocodeLocation, which just forward to activity.showLocationMarker and activity.reverseGeocode. The doc comment even describes the design as reaching private state "through these accessors".

The reason given for the accessors does not hold up. A companion object is lexically inside the class, so it already sees the class's private members. The proof is in the accessors themselves: they live in the same companion and read activity.geoFence and activity.viewModel without complaint. So any call site can do the same thing the accessor does. The wrappers are pure indirection. They also use different names from what they wrap: showPoint versus showLocationMarker, geocodeLocation versus reverseGeocode. That makes it harder to see which activity method actually runs.

I could keep the wrappers and only tidy the comment, or move the handlers into instance methods so no activity parameter is needed at all. The second option is a larger restructuring. It touches how the handlers get wired to listeners and binding adapters, and none of that is asked for. The narrow fix is to inline each wrapper at its call sites and delete the five helpers. I will also trim the doc comment so it no longer mentions accessors, and leave the handler signatures and the companion structure as they are.

This is meant to be behaviour-neutral, so I'll check each substitution is exact. In onPoiSearchClick, the success path still sets geoFence.lat and lng from the first POI's latLonPoint. It then shows the marker and reverse-geocodes. Both failure branches still call hideLoading. In onTipSelected, the early return for a tip with a null point stays ahead of every state change. The address, fence fields, marker, cleared tips and hidden keyboard follow in the same order. onSearchTextChanged still clears tips for null or empty input, and I am not touching the throttling branch. Ordering within each handler does not change, because every wrapper was a synchronous one-liner.

After deleting getLoadDialogOf and showPoint, the LoadingDialog and LatLonPoint imports may no longer be used. I need to check whether anything else in the file still refers to them, and drop them if not. I also need to confirm nothing outside the companion called these helpers. They are private, so nothing outside the class could, but another member of the class might, and that still needs a look before deleting.

A test should pin down the observable behaviour rather than the structure. An empty or null search string should clear tipsLiveData. Selecting a tip with coordinates should set the fence's address, lat and lng and clear the tips. Selecting a tip without coordinates should leave the fence and addressLiveData untouched. A successful POI search should update the fence coordinates, and an empty or failed one should hide the loading dialog. A failed tips callback should leave the list alone. The confirm action should return the current fence as the "geo_fence" extra. These should pass the same way before and after the cleanup.